The repost card test in the feed tests gives the original post as a nested parent object and never checks that the original post's title appears on screen. Update it to match how repost data now carries the original title, and assert that the title is displayed.

Today repostCardShowsBothPostsAndRecordsLikeAndFollow builds a UGC_REPOST post whose author data nests the original post as a parent_card object holding an id and a title. It then checks only that the holder's card item is a RepostCardView and runs the shared text, counts, like and follow assertions. Nothing checks that the original post's title reaches the view, so the "shows both posts" part of the test name goes unchecked. If RepostCardView reads the title from a flat field, the nested form probably never feeds it.

I'll swap the nested object for a flat parent_card_title string in the authorData JSON. I'll also add an assertion that the text in R.id.parent_video_title equals "School reopens", using the existing text helper. The nested id of the original post isn't carried over, so the test no longer says anything about it. I still need to check that RepostCardView actually binds parent_card_title into that view and that R.id.parent_video_title exists in its layout. Otherwise the new assertion fails.